The data-binding implementation classes check and notify variables by hard-coded integer ids, such as 5 for the adapter and 12 for the view model. If the generated variable id table is renumbered, these bindings silently stop accepting their adapter or view model. They should track the real ids instead.

In the recommend list binding, setVariable compares variableId against the literals 5 and 12 to decide whether to call setMAdapter or setViewModel. setViewModel also calls notifyPropertyChanged(12). Those numbers only match the binding-resource id table by coincidence of current ordering. Adding or removing any bindable variable probably shifts the ids. Then setVariable would return false for the real view model, or route an object to the wrong setter and fail on the cast. The view model change notification would also fire under the wrong id.

The fix is to reference BR.mAdapter and BR.viewModel from com.ys.resemble.BR. Keeping the literals with a comment that records what they mean would still break on renumbering. The fallthrough that returns false for unknown ids stays as it is. The same literals appear in many sibling binding classes (home, home content, midnight, login, register, selector age, main, settings dialog, test item), so all of them change together. A test should set the adapter and view model through setVariable using the BR constants, check that both are accepted, and check that an unrelated id is rejected.